Size helpers such as fillMaxWidth, fillMaxSize and size are reached through a class named PaddingModifiers. That name is misleading: readers expect padding there and go looking elsewhere for sizing. Call sites should reach these helpers through a name that says they set size.

In this song list row, the padded modifier starts from PaddingModifiers.fillMaxWidth(modifier). LayoutUtils.paddingSides is applied after that. Its third value animates to 16 when the row is selected and the playlist is active, and to 0 otherwise. Only the fill-width call comes from the misnamed class. The padding itself comes from LayoutUtils, so the PaddingModifiers name misleads anyone reading the line. Other places reach the same helpers through unclear names such as o.v0_2.f and v0_2.b, which makes it worse.

I am gathering these under SizeModifiers and pointing this call and its import there. The same swap has to happen at the other call sites of fillMaxWidth, fillMaxSize and size, including the ones that use the unclear names. I need to confirm that nothing still imports PaddingModifiers. This is meant to be a rename only, so layout should not change: full width, the same padding, and the same spring animation. A test should pin that the row still fills the width and that its padding still animates between 0 and 16 on selection.